Remove two redundant casts in the attachment-handling code of the accessory tools bill plugin. They add noise and draw static-analysis warnings. Behaviour must stay exactly the same; this is a readability and warning cleanup only.

In the upload/remove handler, `attachmentPanel` is already declared as an `AttachmentPanel`, cast once from `e.getSource()`. Calling `getAttachmentData()` then casts it to `AttachmentPanel` a second time, which does nothing. Later, in the loop that collects indices into `toDelete` for rows whose `yem_attachedid` is missing from `urlSet`, `attachmentDetail.get(i)` is cast to `DynamicObject`. The assignment compiles without that cast only if `attachmentDetail` is typed as a collection of `DynamicObject`. Its declaration sits outside the lines I'm changing, so I need to check it before dropping the cast. If it is raw or typed more broadly, the cast has to stay.

I'm only removing the casts. The control flow, the collect-first-then-delete order and the uid comparison stay as they are, so nothing else needs to change. No new test is needed beyond confirming the file compiles and existing behaviour holds.